The JSON adapter for news articles checks that its moshi, reader and writer arguments are non-null through a helper, h_2.l, whose name and behaviour are unclear from the call site. These checks should use the standard Kotlin null-check for parameters, as the rest of the codebase is moving to do. That makes the intent readable and keeps it consistent across classes.

Today NewsArticleDataJsonAdapter imports f3.h_2 and calls h_2.l(x, "name") in three places: the constructor on moshi, the read method a on reader, and the write method c on writer. The call pattern, an argument plus its parameter name, matches a non-null parameter check. I probably need to confirm that h_2.l throws the same kind of exception as Kotlin's Intrinsics.checkNotNullParameter before I treat the swap as behaviour-preserving. I'm replacing these calls with Intrinsics.checkNotNullParameter and keeping the same name strings. Once nothing else in this file uses h_2, I can swap the import rather than add a second one next to it.

The same replacement is happening across many other classes. Where a class still uses h_2 for something else, it keeps both imports. The explicit null check on the article value in c, with its "Wrap in .nullSafe()" message, is separate and I'm leaving it alone. A test should pass null for each of reader, writer and moshi. It should then assert that an exception is thrown and that its message names the parameter.